The pirate haven structure test counts its loot chests with a long inline predicate: block entity type check, null loot table guard and identifier comparison. This is hard to read and duplicates chest-lookup logic. The assertion should express "four pirate_haven chests in this area" plainly, and keep the same meaning.

Right now the pirate haven test calls count over the box from x−19,64,z−19 to x+19,64,z+19. Its predicate checks that the block entity is a RandomizableContainerBlockEntity, that getLootTable() is non-null, and that its identifier equals GrandLine.id("chests/pirate_haven"). Spelling that out in the assertion hides the intent, which the comment states: the square's chest plus one in each of the first three houses. It also repeats logic that other structure tests probably need.

I'll replace the predicate with a chests(from, to, path) lookup that returns the matching positions, and assert its size is 4. Returning a collection rather than a count leaves room for later checks on where the chests are. I still need to confirm that chests exists in this class, or add it. It must keep the null loot-table guard, resolve the path through GrandLine.id, and scan the same inclusive box at y=64 so the expected count stays 4.